Two screens misbehave when the user leaves them before a network answer arrives. If the help page fails to load after the user has already gone back to the start screen, the app still tries to show a connection-error hint on a screen that is gone. Closing the password dialog before the credit service answers still lets that answer come through, so the user's cancel may not hold. Both should be quiet: a help page that fails after the user left should show nothing, and a dialog closed early should change nothing. This matters because such late answers can crash the app or confuse the user. Tests should cover both cases.

HelpFragment's WebViewClient handles onReceivedError by building a DialogHintFragment with getString and showing it through getFragmentManager. It does this unconditionally. Once the user presses back and the fragment is detached, getString and getFragmentManager have no host to work with, so a late failure probably throws. DialogVerifyFragment sends its password request through PersonalCreditReportRequester, tagged with TAG, and its report method dismisses and calls mListener. Nothing stops that request when the dialog is closed by the user, so an answer arriving afterwards can still run the callback.

For the help page, I'll guard the hint with isAdded(). I could instead stop the WebView loading when the view is torn down, but an error callback can still come in after that. The guard is the one check that holds whatever the WebView does. For the dialog, the requester already keys requests by tag, so I'll override onDestroy to call cancel(TAG) before super. The alternative is to check isAdded in the callback, which would leave the request running for no reason. I'll leave to the requester's implementation whether cancel also drops an answer already queued. Tying it to onDestroy covers the cancel button, back, and any other way the dialog goes away, and it also covers report's own dismiss, where cancelling a finished request should do no harm.

In the test helper, verify should return the dialog view so a test can press kc_pcr_cancel on the same dialog it filled in. The start-screen test clicks kc_pcr_header_iv_right and expects HelpFragment. It keeps the WebView's client through shadowOf. It then presses back, expects MainFragment, and fires onReceivedError with ERROR_CONNECT on the kept client. The test must not crash, and the later cancel result must still be KC_PCR_CANCEL.

For the dialog case, the status test clicks kc_pcr_submit, then fills in and cancels the dialog while holding server.credit in a synchronized block. The fake service probably can't answer until the test has entered the password and cancelled. After a settle, the shown fragment must still be LoggedStatusNoneReportFragment. The existing apply flow then runs again with the same password, which shows that a cancelled dialog leaves nothing behind for the next one.